When a user picks an address suggestion or types an address, the view model hands the lookup to the session object. The lookup should come instead from the geocode use case the view model already holds. That use case can return either a plain Android Address or a Google Places result. Both kinds of result need to end up as an Address that the existing handling accepts, with coordinates, locality, region, postal code and country filled in, and with the suggestion's own text as the first address line. A failed lookup should simply yield nothing.

Right now the launched geocode job calls session.geocode(placeId, description, moveMap) and passes any non-null Address to handleGeocodedAddress. I want the view model to run the lookup itself through the use case it holds as `login`, by executing a query built from the value and the flag that says whether the value is a Google place id. That keeps the cancel-and-relaunch behaviour of geocodeJob and the null check around handleGeocodedAddress exactly as they are. Only the source of the Address changes.

The use case answers with a result. I treat anything that is not ApiSuccess as a failure and return null. On success the data is either an Address, which I return as is, or a Google Place, which needs converting. Anything else also gives null. For a Place I build an Address in the default locale. I copy latitude and longitude only when location is present, and I set line 0 to the description, since the suggestion text is what the user saw. Then I map the address components by type. Locality goes to locality and administrative_area_level_2 to subAdminArea. administrative_area_level_1 goes to adminArea using the short name. postal_code goes to postalCode, and country fills both countryCode (short name) and countryName. Components may be null, so I guard that. The `when` takes only the first matching type per component, which is fine for these types.

The session's own geocode is probably now unused and worth checking. A test should pin down three things. A Place converts to an Address with the fields above, including a Place with no location. A non-success result gives null. An Address result passes through unchanged.